The bottom view for exchange purchases subscribes to its RxBus events with bare numeric codes. That makes it hard to see which event each handler listens for and easy to fall out of sync with the senders. The subscriptions should use the project's shared named event codes, and behaviour should stay the same.

At present, `setSpec` is annotated `@RxSubscribe(code = 10011)` and `handleSelectSpec` is annotated `@RxSubscribe(code = 10013)`. Nothing in this file says what those numbers mean. If a publisher changes its code, the subscriber breaks silently. The project already has a `RXBusCodeConstants` class under the withbiz constants package, and I will reference its entries here rather than define local constants. A local copy would add a third place where the same number lives.

The catch is that dispatch depends only on the integer value. `SET_EXCHANGE_PRODUCT_ID` and `SELECT_GOOD_SPEC` must resolve to exactly 10011 and 10013. I still need to check that in the constants class. The name `SET_EXCHANGE_PRODUCT_ID` is an unclear match for a handler that receives a `GoodDetail.Spec`, so that one matters most. Both must also be compile-time constants to be legal in the annotation. The only other change is the import. A test should post a Spec and a Message under the shared constants and confirm that both handlers still fire.